Logging in the app goes through several differently named helpers in different packages: LogUtil in one place, and Logger in other places under several package paths. The pay log screen's handler still logs through LogUtil. It should use the same single logger as the rest of the codebase, so there is one logging entry point to maintain.

PayLogHandler uses LogUtil.d only once, in case 1001, where it logs the size of activity.allOrders before deciding whether to show the "no data" error layout. Around the project, the same debug logging is spread over LogUtil in common.util and Logger in common.log, util.helper and core.util. I'm consolidating all of these onto com.talnerix.common.util.Logger. Here that means swapping the import and the single call. The message text and the logTag argument stay as they are, so the behaviour of case 1001 does not change.

The sibling pay classes, PayLogItemClickListener, PayTypeSelectedListener and PayOtherActivity, get the same swap, and other files move their Logger imports onto the one package. I still need to confirm that Logger.d takes the same (tag, message) signature that LogUtil.d takes. After that, a compile of the pay package, plus a check that nothing still imports LogUtil, should be enough. No behavioural test needs to change.